The names of the shared helpers in this canvas class are vague or duplicated. Clamping uses an `atLeast` helper alongside `max`, sound is stopped with a bare `stop`, and localized text comes from a bare `get`. Other parts of the project are moving these helpers to clearer, more descriptive names, and this class has to follow or it will fail to build. What I want is for the canvas to use the new helper names everywhere it clips, stops audio and shows localized text. Its behaviour must stay exactly the same: the same clipping, the same sound stopping and the same on-screen strings.

The canvas relies on three shared helpers. The clip-push routine intersects the requested rectangle with the current `screenRect`. It raises the origin with `MathUtil.atLeast` and shrinks the far edges with `MathUtil.min`. It then computes width and height from those edges. `hideNotify` calls `Effects.stop(0)` before showing the application and decrementing `visibleCount`. `showNotify` also calls `Effects.stop(0)`, but only when `paused` is set. The pause overlay measures and draws two localized lines through `Strings.get(151)` and `Strings.get(152)`. The loading label is built from `Strings.get(1)` with "..." appended.

The helper classes are being given clearer names across the project. `Strings` gains `getString` and `Effects` gains `stopSound`. Around these, `parse` becomes `parseFixed`, `div` becomes `divide`, and `Strings.get` becomes `getString` in the slot-select menu. Once the old names go, every call site here must move with them. `atLeast` is a separate case. The same file already uses `MathUtil.max` for the pause box width, and in the intersection the origin has to be the larger of the two x values. So `atLeast` here is probably just another name for `max`. I still need to check its body before folding it into `max`, because an argument-order quirk would matter.

I want a straight rename rather than thin wrappers that keep the old names. Wrappers would leave two names for one operation, which is the confusion this cleanup is meant to remove. The `(short)` casts around the `max` calls stay as they are. The intersection arithmetic stays too: width is `min(rightX, currentRight) - screenRect.x`. That means the non-overlapping case still gives a zero or negative width, exactly as now, and this work should not change that. The `clipDepth` increment also stays where it is.

Other call sites need a sweep. There are probably more uses of `Strings.get`, `Effects.stop` and `MathUtil.atLeast` in files I haven't touched yet. The build will point them out once the old names are gone. The odd `StringBuffer` pattern that appends empty strings around each localized string is harmless. I leave it alone so the rendered text is byte-for-byte the same.

A test should check three things. First, pushing a clip rectangle that partly overlaps the current one yields the intersection: the origin is the maximum of the two origins and the extent is clipped by the smaller right and bottom edges. Second, `hideNotify` always stops sound channel 0, while `showNotify` stops it only when paused. Third, the pause box and the loading label show the same strings for ids 151, 152 and 1 as before, so their measured widths and centred positions do not move.